In the reward-ad loading code of GDTGameAdActivity, the local position-id variable has the unclear name `posId1`. The numeric suffix suggests a second id that does not exist. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The method records the last request time and blocks further ad requests. It then copies `postId` into a local `posId1`. If `postId` is empty, it replaces that local with the fixed default reward-video position "1128513761955669". Later it passes the local to `rewardAd.loadRewardVideo` along with the app id from `GamerProvider.provideAuth()`. The `1` suffix has no meaning, because there is only one position id in play, and it makes a reader look for a `posId` that isn't there. Renaming the local to `posId` reads naturally next to the `postId` parameter.

I considered reassigning `postId` directly or using an elvis-style expression. A plain rename is smaller and keeps the empty-check and fallback exactly as written, so I am doing only that. I need to check that no other `posId` already exists in this scope to shadow or clash with. The three occurrences are the declaration, the fallback assignment and the `loadRewardVideo` argument, and all must be renamed. No behaviour changes. An existing or new test only needs to confirm that an empty `postId` still loads the default position and a non-empty one is passed through unchanged.